Several API calls in InstanceService require non-null strings. These are the terms-and-conditions language and the previous instance ID and cache-rebuild timestamp used in instance registration. Callers often have no value for them. Callers should be able to pass null so those parameters are simply left out of the request, with no placeholder or crash.

Today getTermsAndConds declares langId as a non-null String. The instance registration call declares previousInstanceId and rebuildCacheDt as non-null String as well. So a caller with no language, no earlier instance, or no cache timestamp has to invent a value or force-unwrap a nullable, and that probably means sending an empty string or hitting a null-pointer failure. Retrofit already skips a @Query or @Field argument that is null. Making these Kotlin parameters String? therefore means "absent" comes out right on the wire. A sentinel check inside each caller would be the other route, and it scatters logic that the interface can express once. The same loosening is going on across AuthUserService, ChatService, MediaChatService and ViewService, so this file follows that pattern. Session, seance and context keys stay required.

Callers that now use !! or default to "" for these values still need a look so they can pass null through. A test should pin down that a null langId leaves out language_id from the query string. It should also check that null previousInstanceId or rebuildCacheDt leave those form fields out of the encoded body.